DelegatingDensity should be usable anywhere Compose code expects a MeasureScope, but today it is written against interfaces and helpers with unclear names. Code that measures through it, such as MeasureBlock, cannot speak in Compose terms like MeasureResult. Its state and cache also have unclear types. I want it expressed in Compose's own measure-scope vocabulary: it wraps a subcompose measure scope, exposes a lazy-layout item provider as its state, and keeps an int-keyed cache. Its behaviour must stay the same, with every call still passed straight to the wrapped scope, so callers can treat it as a normal measure scope.

Right now DelegatingDensity implements v0_2 and wraps a w1_2 held in the field `density`. Each override simply calls the same method on that wrapped object: D and e0 for the two layout entry points, b, k and q for the float and boolean queries, and getLayoutDirection, which returns a j3.m_2. In the constructor, the class calls `stateFactory.invoke()` on the RadioOptionLabel and casts the result to BookmarkLambda. It then calls `l.m_2.a()` and creates an empty `v_2` as the cache. From how they are used, these are clearly a measure scope, a subcompose measure scope and a layout direction. Because the names are unclear, though, the class cannot be passed to or returned from Compose APIs, and MeasureBlock's result type is just as unclear.

I will have the class implement MeasureScope and wrap a SubcomposeMeasureScope. The overrides get their real names. D, the overload that also takes a rulers function, becomes `layout(width, height, map, rulers, block)`. e0 becomes the four-argument `layout`. b becomes getDensity, k becomes getFontScale and q becomes isLookingAhead. getLayoutDirection returns LayoutDirection. The two `layout` overloads differ in arity, so they do not collide. I need to keep each one forwarding to the matching overload on the wrapped scope, not let both funnel into one. The methods between these hunks also need a look. Their names probably have to match MeasureScope and Density members too, or the class will not compile against the real interface.

The state becomes a LazyLayoutItemProvider, and the cache becomes a MutableIntObjectMap built with `mutableIntObjectMapOf()`. I could wrap or adapt the old types instead, but that would keep two vocabularies in place, and every caller would still need the unclear ones. Switching the field types directly is simpler. It also matches MeasureBlock, which changes alongside to return MeasureResult. I am keeping the cast on `stateFactory.invoke()`, so a factory that yields the wrong type still fails at construction with ClassCastException, and the comment says that with the new type name. The `l.m_2.a()` call has an unclear purpose. I am leaving it in place and in the same order, between taking the state and creating the cache.

Other code probably has to follow. Every MeasureBlock implementation must now return MeasureResult. Anything that reads `state` or `cache` expecting the old types needs updating. Whatever supplies `stateFactory` must actually produce a LazyLayoutItemProvider. All of these need checking across the project, because a stateFactory that yields the wrong type only shows up as a cast failure when the class is constructed.

A test should build a DelegatingDensity around a fake SubcomposeMeasureScope and check several things. getDensity, getFontScale, isLookingAhead and getLayoutDirection should return exactly the wrapped scope's values. Each `layout` overload should reach the matching overload with its arguments unchanged. A stateFactory that returns something other than a LazyLayoutItemProvider should throw ClassCastException. A fresh instance should start with an empty cache.